TestFragment uses raw, untyped collections and launchers. The view cache is a plain HashMap, so each lookup needs a cast back to View. The picker launcher local in each click listener is declared as a bare ActivityResultLauncher even though it only ever receives a MediaPickerParameter. The compiler therefore warns about unchecked use and cannot catch a wrong argument type. The fragment should declare the types it actually uses, with no casts and no raw-type warnings, and behave exactly as it does today. Related screens that hand-cast adapter items are getting the same tidy-up.

The fragment keeps a lazily created viewCache, which getCachedView fills by view id. Because the field is a raw HashMap, the get call returns Object and needs an explicit cast to View. The keys are boxed ints, and a missing id can leave a null entry that is looked up again on the next call. The four click listeners each copy TestFragment.this.pickerLauncher into a local declared as a raw ActivityResultLauncher. Each checks it for null, since a click can land before onAttach registers the launcher. Then each builds a MediaPickerParameter (picture, video, audio and so on) and launches it. None of this needs to change in behaviour. The problem is only the typing: raw types hide mistakes and bring unchecked warnings.

The fix is to parameterize the types. The cache becomes HashMap<Integer, View>, its creation uses the diamond, and the cast on get goes away. Each listener local becomes ActivityResultLauncher<MediaPickerParameter>. That assignment only compiles cleanly if pickerLauncher is itself declared with that type argument, so I probably need to check the field declaration and how it is registered. I could suppress the warnings instead, but that keeps the casts and proves nothing. Typing the locals matches what is really passed.

The same approach applies in the other screens. Typed adapters let getItem results go straight into DocumentModel, DataModel or SjModel without casts. The raw BaseQuickAdapter local that only forwards setList is no longer needed. Null handling, caching of nulls and launch order all stay the same. A test only needs to confirm that each button still launches with the expected config, that the click is ignored while the launcher is null, and that getCachedView returns the same View for repeated ids.